In the thesaurus, a word shown with forms set to "always expand" cannot be contracted: its button does nothing useful, because the word's state never records that it is fully expanded. The "never" mode has a similar gap. Separately, the thesaurus line still shows Arabic script even when the user has turned Arabic off. Both should follow the user's settings.

In the word layout, the EXPAND_FORMS_ALWAYS branch builds the fullest form with makeWordLinksAndForms but never sets CurrentState. Only the on-demand branch sets it, to InitialState, and the old comment says so on purpose. But the expand/contract button probably reads CurrentState to decide what to show next. With a stale value, tapping it in always mode does not contract the word to InitialState. I will set CurrentState to STATE_WORD_LINKS_AND_FORMS in the always branch, so the button contracts to InitialState. In the never branch I will set it to InitialState to match what gets built. I will keep the tap listener only in on-demand mode, so only the button changes the layout in the other two modes, and I will update the comments to say so. I still need to check the button handler to confirm it uses CurrentState this way.

The thesaurus builder also adds makeThesaurusAR every time. I will guard that call with Pref.getShowArabic. A test should open the thesaurus in always mode, check that "door" and "doors" both appear, tap the contract button, and then check that only "door" remains.